The backend-driven Robolectric tests repeat the same plumbing in many places. Several tests wait on the same inline condition, that the session's addressInfo is "1" after MainActivity loads the region dictionary. Several sleep 600 ms with no explanation before a second click. Helpers such as typing into an EditText or finding a MainActivity tab fragment are copied from class to class. I want the suites to state these waits and helpers once, shared and named for their intent. Test behaviour stays the same, and the tests become easier to read and to maintain.

In the containerization shipments test, openStepOne logs in, launches MainActivity, and then waits inline until UserLoginBiz's stored user info reports addressInfo "1". That wait needs UserLoginBiz and RuntimeEnvironment in the file. Later, in the step-two, step-three and cargo checks, the test calls Thread.sleep(600) before tapping next again. Nothing says why. The reason is that SafeClickListener drops a second click on the same view within 500 ms, so without the pause the follow-up click would be ignored and the toast assertions would read a stale message.

The same region wait appears in AddressSelectActivityTest and MineAddressBookListActivityTest. AddressSelectActivityTest also keeps its own private sleep600 helper, MineAddressBookListActivityTest has its own type helper, and ShipmentsOrderFragmentTest loops over the support fragments to find ShipmentsFragment. All of these test classes sit on BackendTest, this one through ShipmentFlow. BackendTest is the natural home for the shared helpers: waitForRegions, pauseForDebounce (documented against the 500 ms window), a fragment lookup, and text and type helpers. I could instead put them in ShipmentFlow, but the address-book tests extend BackendTest directly, so the helpers have to go one level higher.

In this file the change is mechanical. openStepOne calls waitForRegions, and each Thread.sleep(600) becomes pauseForDebounce. The UserLoginBiz import then goes away. RuntimeEnvironment stays imported here because the file probably still uses it elsewhere. Keeping the exact 600 ms preserves the old timing margin over 500 ms, so no test's behaviour shifts. Because pauseForDebounce wraps InterruptedException in an AssertionError, call sites no longer depend on a throws clause. The test methods probably keep whatever throws declarations they have, which is harmless.

The other files need the same treatment. Their duplicated helpers and now-unused imports go, ShipmentsOrderFragmentTest moves onto ShipmentFlow and uses the shared fragment lookup, and callers of the removed type helper switch to the inherited one. The new fragment helper throws an AssertionError when the tab isn't present. The old loop silently left the fragment null, which would have failed later with a less helpful error. The BackendTest helpers also include startFromLauncher, which lets launch tests share the welcome-screen flow.

There is no new production behaviour to pin down. The check is that every affected suite still passes with identical assertions. In particular, the toasts "卸货时间不能早于装货时间", "还箱时间不能早于所有卸货/装货时间" and "第1条货物信息请填写完整" must still appear, which shows that the debounce pause still lets each second click through.